Once the main screen is hidden (for example by opening the login screen on top of it), location updates stop and never resume when the user comes back. The stored latitude and longitude therefore go stale. Location should run again whenever the main screen returns. Location setup should also happen only when the location permission itself has been granted, not on any partial grant.

Right now onStop calls locationHelper.stopLocation() behind a null check, so updates halt while the screen is hidden. Nothing turns them back on. The helper is only created and started inside onPermissionsGranted, which does not run again on return. That callback also receives whatever subset of permissions was granted, and it builds the LocationHelper even when ACCESS_FINE_LOCATION is not among them. I want it to return early unless perms contains that permission.

To restart, I'll pair onStop with onRestart rather than onResume or onStart. onRestart only fires after a real stop, so the first launch doesn't double-start before the helper exists. I'll keep the same null check and call locationHelper.locationClient.startLocation(). I'll also update the onStop comment to point at onRestart.

The test should open another activity on top, clear the stored latitude, report a fix, and assert that nothing is stored while hidden. Then it should go back, check that the main screen is current, and assert that a latitude gets stored again.